The RequestManager has a set of accessors and reset methods with a trailing "2" in their names, such as getParentAttendanceService2, resetParentAttendanceService2 and resetMarkScheduleAttendanceService2. UiUtils has showFullImageScreen2 in the same pattern. The suffix says nothing about what these do, and it leaves readers unsure whether some other, unsuffixed variant exists. The volunteer-hour screen and the other attendance and carpool screens should call these services by plain, unsuffixed names. Request, reset and callback behaviour must stay exactly the same.

In SetVolunteerHourActivity, the parent attendance fetch gets its ScheduleAttendanceApi from getParentAttendanceService2(activity) and enqueues getParentAttendance(schedule.scheduleId). Both onFailure and onResponse call resetParentAttendanceService2 before anything else, including the activity == null check. The mark-attendance call follows the same shape and resets through resetMarkScheduleAttendanceService2 in both callbacks. The code works. The only problem is the naming, so this is a rename and not a change in behaviour.

I am renaming every call site to the unsuffixed names and leaving the ordering alone. The reset stays the first statement in each callback, so the service is still cleared even when the controller is detached, as the existing comments require. I am not touching isLoading, the null-activity branches or the networkCalls tracking. The same rename is needed in SetAttendanceByMemberForFutureEventActivity, SetAttendanceByMemberForPastEventActivity and CarPoolListActivity. It covers getMarkScheduleAttendanceStatusService2 and its reset, resetCarPoolUsersService2, and UiUtils.showFullImageScreen2. RequestManager and UiUtils must then declare the unsuffixed methods. Before I remove the suffixed ones, I still need to check whether an unsuffixed method with a different signature already exists, because a clash or a silent overload change would matter. I also need a project-wide search to make sure no caller keeps a suffixed name. A leftover caller would fail to compile, which at least makes it easy to find.

Since nothing observable should change, the check is a clean build plus the existing flows. Loading parent attendance and marking attendance should still reset their service on both success and failure, including a late callback after the activity has detached.